The news list has several recycling and robustness bugs. If a "load more" request fails or returns 304, the list never tries to load more again, so the user is stuck at the bottom until the screen is rebuilt. A recycled pane can keep showing another item's stale cover image, and a cover that was hidden for one item can stay hidden for the next item that has one. Opening the full-screen video player crashes when the adapter is not attached to a fragment. All of these should behave correctly.

The adapter's load-more callback returns early on a response error or a 304 without touching mIsLoading. Its comment says as much: the runnable that normally merges the cache and clears the flag never runs, so mIsLoading stays true forever and the load-more row never fires another request. I keep the early return, because there is nothing to merge in that case. Before returning, though, I clear mIsLoading through SportCaster.postRunnable rather than setting it directly. The existing comment says the request callback runs on its own thread and that state changes are handed to postRunnable, and I want this path to follow the same rule. Once the flag is clear, the next bind of the load-more row can retry. A test should push an error and a 304 through the callback and check that a later bind issues a new request.

For covers, the pane reset already nulls vh.image, but vh.cover_image is left alone. A recycled pane can therefore show the previous item's cover while the new one loads, so I clear it in the same place. Where the cover URL is non-empty, I also set cover_image to VISIBLE explicitly. Some other branch probably hides it for items without a cover, and a recycled view would otherwise keep that hidden state.

The full-screen video click handler builds its Intent from mFragment.getActivity() and starts it through mFragment. Elsewhere the code checks mFragment against null, so the adapter can evidently live without a fragment. I build the Intent from v.getContext() instead, and I start it through the fragment when there is one, falling back to the view's context otherwise. A test should click play-fullscreen with a null fragment and expect no crash.